On phones set to a decimal-comma language such as Spanish, prices formatted by NumberFormatter come out like "1,30" instead of "1.30". These strings reach edit forms and the server, which expect a decimal point. Prices must always use a point, whatever the device language.

NumberFormatter builds DecimalFormat("0.00") for prices and DecimalFormat("#.#") for the one-decimal display. Neither is given symbols, so both take the default locale's separator. Under es-ES that separator is a comma. For display that is only cosmetic, but the formatted price also probably ends up in edit fields and outgoing requests. There, "1,30" either fails to parse or gets sent as a malformed number. I pass DecimalFormatSymbols(Locale.ROOT) to both constructors. That pins the point and keeps the patterns and half-even rounding unchanged, so 0.125 still gives 0.12 and 10.04 still collapses to "10". I could switch to String.format with Locale.US, but that would change the rounding mode and the "#.#" trimming behaviour. Keeping DecimalFormat is the smaller change.

Null or non-numeric input still falls back to 0.00, and the integer branch of the second formatter is untouched. A test should run under a comma locale (es-rES qualifiers). It should edit a product and check that the prices reach the form and the server with a point.